On the hotel list, if loading a later page fails (for example after pulling up for more), tapping "重新加载" only re-requests that same failing page. It should load the list again from the first page, with the current filters kept, so the user gets a fresh, complete list back.

Right now onError shows the error state, and the "重新加载" click handler just calls requestData(). That reuses whatever page and isFirst values are current. After a failed pull-up, page points at the later page and isFirst is false, so the retry asks for that page again. The response is probably appended rather than replacing the data, and the list never starts over from the top. The isFirst flag already does this job for filter confirmation: setting it back to true makes the next response replace the data. So the simplest fix is to reuse it. In the click handler I set isFirst to true and page to 1 before calling requestData(), and I leave the filter fields alone so the current filters still apply.

I also need to update the comment on isFirst so it mentions reloading, and the comment in onError. A test should load the list, force a failing pull-up, restore the server and add a new hotel, then tap 重新加载 and check that the new entry appears. That shows a fresh first page was fetched and applied.